The single-test result screen stores its values in view-model fields whose names do not match their contents. The right-answer count goes into timeLeft, the pass threshold into score, the score into totalCount, the total into questionIndex, and the used time into questionText. The fields should be named for what they hold, so the bound layout reads clearly and stays easy to maintain.

The result activity reads rightNumber, passNumber, score, totalNumber and usedTime from the intent and writes them into fields of SingleTestModel that seem to belong to a quiz screen. The mapping is crosswise, so anyone editing the layout or the activity has to keep it in their head. A comment in the code even spells this out. I want a result-specific model with fields count, rank, score, total and usedTime. Each field holds exactly the value its name says, with short comments on what each one means.

Renaming without moving values keeps behaviour the same. The "0分0秒" fallback for an empty formatted time still applies and now goes to usedTime. The bound layout's expressions have to move to the new names, or data binding fails at build time. I also still need to check other users of the old fields. SimulateExerciseResultActivity gets the same treatment with status, count and time, and examDate has to read time. A check should confirm that each number shows in the right spot on screen.